Several identifiers in the input and MIDI code have unclear, garbled spellings, such as MidiSyuf6telue4hde, Syuf6tteenominaisuudet and MidiViesti.yluf6s. They should read as the proper Finnish words with ä and ö, like the surrounding code, so the API is readable and searchable. Behaviour must not change.

MidiSyuf6telue4hde implements Syuf6telue4hde and takes its ominaisuudet from Syuf6tteenominaisuudet.kosketin. When a message arrives, an alas adds the note to pohjassa and a yluf6s removes it. Then muuttui is called with every held note at voimakkuus 1.0. The logic is fine. Only the names are hard to read, and they clash with nearby code that already spells lähde, säestysvaihe and esisyöttö with ä and ö. The toString of the release message even prints "ylös(midi=…)". Kotlin accepts these characters in identifiers, so I will use the proper spelling rather than ASCII-only names, which would break that convention.

The renames are MidiSyötelähde, Syötelähde, Syötteenominaisuudet and MidiViesti.ylös. Every use has to follow in the same step, or the build breaks. That covers KosketusSyötelähde, EsitysNakymaDisposable's imports, Nauhoite, Sointukerääjä and the MidiViesti parser. Related names probably need the same treatment: Etenemislähde, Toistoäänet, Säestysvaihe, Säestysrytmi, Sävellaji and Pyöristys. Other files still need a look. Tests should check the behaviour is unchanged. A 0x80 message, or 0x90 with velocity 0, should parse to ylös. Presses and releases should update the held set, and any other message should still send a notification.